This fragment runs two audio sections side by side, 打卡 (点读) and 伴读 (书童), and nearly every piece of state exists twice: players, positions, rates, timing fields, progress bars, period lists and audio-focus listeners. The fields have almost no comments. Names like whitchRead, isYiqiduOrBandu, mCurrenTime and the "_1" suffix don't say which section they serve or what their values and units mean. Please document the bound views and state fields so a maintainer can tell which field belongs to which player and section. Behaviour must not change.

The fragment holds two Tencent VOD players, mTxplayer and mTxplayer_1, plus parallel state for each. There are capitalPosition and booksPosition, mrote and mrote_1, mCurrenTime and mCurrenTime_1, mAllTime and mAllTime_1, and periodInfoList and periodInfoList_bandu. There are also two sets of bound views, the second set distinguished only by a "_1" suffix. A few fields already carry English notes, for example that whitchRead is static and starts at 1, that the lists are final and must be refilled in place, and that audio focus is released by listener identity. Most fields have nothing, though, and the mode switches are integers with no stated meaning.

The need is readability, not a bug. Someone changing playback has to work out from usage that isYiqiduOrBandu 0 means the 打卡 side and any other value the 伴读 side, or that whitchRead 1 shows daka_linearLayout and 2 shows shutong_linearLayout. The same goes for units: mCurrenTime is compared against the player's duration after scaling, so it is probably seconds while mAllTime is milliseconds. I want to confirm each of these against the code paths that read the fields before I write them down. The message constants are another case. Message 0 goes with mTxplayer and 70 (SHOW_PROGRESS_1) with mTxplayer_1, and each pause should only remove its own. That is worth stating next to mHandler.

I'm keeping this to comments only. Renaming fields such as whitchRead or isYiqiduOrBandu, or replacing the integer modes with an enum, would read better. But renames and enums touch many call sites and click handlers, which risks behaviour changes in a class where the two players' state is already easy to cross. Comments give the mapping now with no risk. I'll use short Chinese line comments matching the existing style (头像, 播放进度条, 打卡倍速, 伴读倍速) and add English Javadoc where a field needs a value table or a unit. I'll also add a few section markers, such as 点读属性, 第一板块点读, 第二板块书童, 打卡 and 打卡音频播放页面, so the long class can be scanned by section.

There is an edge case in how Javadoc attaches. Only the block directly before a declaration becomes its doc comment. Several fields, isYiqiduOrBandu and whitchRead among them, end up with more than one description stacked above them, sometimes with a line comment last. Tools will then ignore the earlier blocks, and readers may see slightly different wordings. A few blocks also sit in front of an instance initializer or between methods, so they document nothing formally. That is acceptable for now because they still read as section notes. The descriptions must agree with each other, though. For example, one note says 1 selects mTxplayer_1 and another says any non-zero value does, and I need to check which is accurate before settling on the text.

Nothing else has to change. No signature, value, annotation or resource id moves, and the ButterKnife bindings stay exactly as they are. The static nature of whitchRead and the final lists keep their current semantics; the comments only describe them.

A test can't observe comments. What matters is that the class compiles and that the bytecode-relevant content is unchanged, which means the same fields, initial values and binding ids. A review pass should check each stated value meaning and unit against the code that actually reads the field. For example, it should confirm that previous and next keep capitalPosition within 0..size-1 by wrapping, and that the "_1" fields are only used with mTxplayer_1.